The date adapter and the other JSON-handling code use opaque names like Kp, Pp and k() for Gson's element types and accessors. This makes serialization code hard to read and maintain. It should use the standard Gson JsonElement, JsonPrimitive and JsonObject types and their named accessors throughout.

Right now GsonUTCDateAdapter implements Tp<Date> and Jp<Date>, and its types come from okhttp3 under unclear names. serialize returns a Kp built as a new Pp around the formatted date. deserialize takes a Kp and calls k() on it to get the string it parses. Both methods are synchronized because the single dateFormat is shared across threads, and a ParseException is wrapped in Op. None of that behaviour needs to change. The goal is readability: Kp becomes JsonElement, Pp becomes JsonPrimitive, and k() becomes getAsString(). Tp, Jp, Sp, Ip and Op keep their current names here, so I change only the element types in this adapter.

The same renaming touches API's JsonDateDeserializer, ApiCallback, ApiListCallback, Config, Banca and ApiCallbackTest. There Np becomes JsonObject, r/q/s/p become has/get/keySet/add, and m()/b() become isJsonNull()/getAsBoolean(). Every call site must switch together, or it won't compile. A round-trip test should check that a date serializes to the UTC string and parses back to the same instant, and that bad input still throws Op.